The app's login checks are scattered across several session-related helpers. WebEngageUtils.updateUserAttributes, like the other callers, should ask one shared session helper whether the user is logged in. That way all features agree on login state and the duplicated helpers can be retired.

WebEngageUtils.updateUserAttributes asks UserLoginState.isLoggedIn() whether the user is logged in. A logged-in user with a stored user object gets the full attribute sync. A logged-out user gets only language and theme. A logged-in user without a stored user gets nothing. The same question is being consolidated onto SessionManager.isLoggedIn() across the codebase: RunningStatusFeedback, HomeOfferAdapter, WalletDetailsV2VM and RemoteConfigStore are all moving to it. This file has to follow, or it keeps depending on a helper that is going away.

The swap is one import and one call. The branching and the comment describing it stay the same. What I need to check is that SessionManager.isLoggedIn() gives the same answer as the old helper for each of the three cases. HomeOfferAdapter's comment notes that a null login state throws there, so it is probably worth confirming that the return here is a plain boolean. A test should pin down the three cases: a full sync for a logged-in user with a stored user, only language and theme for a logged-out user, and no calls for a logged-in user without a stored user.